The equity label's names mislead readers. The text passed at construction is a display label, not the account currency, and the value given to showEquity is a currency, not a symbol. Rename them so the code reads correctly, with no change in behaviour.

Today EquityLabel keeps a public final field called accountCurrency, set from its constructor. showEquity takes a parameter called symbol, and both are passed straight to formatter.formatEquity. From how they are used, the first argument works as a caption for the view, and the per-tick value is the currency the equity is in. The current names suggest the opposite and invite someone to pass the wrong string. I will rename the field and constructor parameter to label, and the showEquity parameter to currency. The argument order to formatEquity stays the same, so the formatted text stays the same.

Callers pass arguments by position, so they keep compiling and working. The field is public, though, and any outside code that reads accountCurrency would break. That still needs a look. The formatEquity parameter names probably deserve a check too, so they match. A test only needs to confirm that the text shown for a given label, currency and value is unchanged.